The accept and conclude handlers for challenges repeat the same logic four times: once each for accepting and concluding, in both the public and the owner-scoped case. Each copy checks whether the logged-in user already has an entry, writes the entry, writes the counter so a repeat tap is not counted twice, then shows a toast and updates the label. Because the copies are nearly identical but separate, any fix has to be made four times and can easily drift. I want a single shared path for this behaviour. Nothing visible to users, the paths written or the labels should change.

Today each of the four button handlers in this activity opens its own single-value listener. It reads desafiosAceitos or desafiosConcluidos under the challenge id and the logged user's id. In onDataChange it computes the stored count plus one, or plus zero when the entry already exists. It then calls updateChildren with dadosDesnormalizado, builds a second map holding the counter, and sends that map through a fresh reference from ConfiguracaoFirebase.getFirebase(). After that it shows the toast and sets txtQtdPessoasAceitaram or txtQtdPessoasConcluiram. Each copy also has an empty onCancelled.

Only three things differ between the copies. The first is which node holds the per-user entries. The second is the counter path, which is either /desafiosPublico/{id}/qtdade… or the owner-scoped /desafios/{owner}/{id}/qtdade…. The third is the stored count the new value starts from, taken from desafio.getQtdadeAceitaram() or getQtdadeConcluiram(). What happens afterwards also differs: the toast text and label change, and in the private conclude case an activity is started. Everything else is copied, so I want those three values to be parameters and the follow-up to be a callback.

The read is asynchronous, so the helper cannot return the count. I'll add a small private interface, ContagemGravada, with one method that receives the count written, and a private method registrarContandoUmaVez. That method takes the reference, the entry node name, the denormalised map, the counter path, the stored count and the callback. I pass the full counter path as a string instead of adding a public/private flag. That keeps the helper from knowing about the two layouts, and each private call site keeps its comment explaining why the private counter sits under the owner id. I keep the two writes and their order exactly as they are now. This is a restructuring, and changing how the writes are grouped would be a separate decision.

The callback has to run at the same point as today's trailing code, after both writes are issued. This matters most for the private conclude handler, which builds an intent and calls startActivity. That code has to move into gravada unchanged, or it would run before the read completes. The helper reads desafios and usuarioLogadoNoAPP as fields when it is called, just as the inline code did, so the entry path is built the same way. Parameters used inside the anonymous listener have to be final. The local databaseReference2 disappears, but Map, HashMap, ValueEventListener, DataSnapshot and DatabaseError are still used in the helper, so the imports stay. onCancelled stays empty, as it is in every copy today, so error handling does not change here.

At each call site I replace the listener with a call to the helper. I pass "desafiosAceitos" or "desafiosConcluidos", the matching counter path and the matching getter. The toast and label code goes inside gravada, and the local count variable names stay the same so the label expressions read as before. I should check that none of the four sites used anything else from the snapshot besides exists().

A test should cover all four handlers. On a user's first tap, the entry is written and the counter at the expected path becomes the stored value plus one. On a second tap by the same user, the counter stays at the stored value. The label should show the count that was written. The public handlers must write under desafiosPublico and the private ones under desafios/{owner}. The private conclude handler must start its activity only after the callback fires.